The registration field classes go by two names for one thing. The V2 composite step already refers to the preferred-employment field by a shorter name, while the legacy registration step, the form provider and several fragments still use the older name. The GST acknowledgement field's name also does not match the GstComplianceAcknowledgementStatus value it holds. I want each field to have one name used everywhere, so the project builds cleanly and both the legacy and V2 registration flows resolve these fields the same way.

Today the legacy registration step builds its fragments with a `when` over the form item's type. `PreferredEmploymentTypeField` maps to a `FormBlock` under the "preferred_employment_type" key. `GstComplianceAcknowledgementField` maps to `GstComplianceFragment` under "gst". Anything unmatched falls through to the `else` branch and throws IllegalStateException("Unknown item: ..."). The V2 composite step fragment already imports and matches `PreferredEmploymentField`. That leaves the codebase split across two names for the same field, and the legacy side is not the only one that lags: the V2 employment-type presenter and its factory still use the older name.

I could add a typealias for the old names, but that keeps two spellings alive and hides the split. So I'll rename across the board. For the GST field, the new name will follow the `GstComplianceAcknowledgementStatus` type it wraps. The string keys passed to `addFieldFragment` stay exactly as they are, so fragment tags and any state keyed on them are unaffected.

The rename has to be applied everywhere at once or the build breaks. That covers the imports and the `is` branches here, and the field construction in `RegistrationFormProvider` for each region that uses these fields. It also covers the generic parameter of `FormBlock` and `GstComplianceFragment`, the constructor type in `RegistrationV2EmploymentTypePresenter`, and the cast and comment in its factory. That cast throws if the block type is wrong, so it has to move to the new name as well. I'll search for leftover references in other files.

A test should build each region's form and check that the legacy step and the V2 composite step both dispatch the employment and GST items. Neither should reach its "Unknown" exception.